The detected-video model's field names do not match their use. `title` holds the video's URL, `index` holds the WebView tab id, and `pinned` holds whether the user has ticked the video in the download dialog. Anyone reading the video-detection and tab code has to keep translating, and this invites mistakes. The model should name what it actually stores, and behaviour should not change.

Today SessionItem stores the detected video address in `title` and stores `view.getId()` in `index`. WebViewFragment, MainActivity and TabListAdapter all compare `getIndex()` against `currentTabId` or a WebView's id. `pinned` is only ever set to false on detection and then copied into the dialog list, so it is really a selection flag. The fix is a pure rename: `videoUrl`, `tabId` and `selected`, with their getters and setters. I keep the types as they are, including the boxed Boolean, whose null-before-set caveat I carry over into the comment under the new name. Changing it to a primitive would be a behaviour change, and this task is not about that.

Every call site has to switch together: containsVideo, the detection block, the video counters, the dialog copy, the tab-close removal loop, and the tab-switch fab checks. The full bodies of the WebViewFragment dialog loop, and of whatever else reads SessionItem, still need a look. A test should check that a detected video's `tabId` and URL still match the counters and that closing a tab still removes its videos.